Timber gets imported under different, meaningless aliases across the codebase, such as t04 in this timer class and Logger4 elsewhere. That makes logging calls harder to read and search for. Every file should refer to the logger by its real name, Timber, with behaviour unchanged.

Right now PollingOrdersDisconnectTimer imports timber.log.Timber under the alias t04. It passes t04::e as the error handler when it subscribes to the delayed Observable that feeds timeoutSubject. The alias adds nothing. Other files alias the same class as t04 or Logger4, so a reader has to check the imports to know what gets called, and a search for Timber usages misses these places. I'm dropping the alias and using the plain import. The handler becomes Timber::e, which is the same method reference on the same object, so error handling and the timer's behaviour stay exactly as they are.

The same cleanup has to go through every file that aliases Timber: presenters, fragments, epoxy models and facades. Method references become Timber::e, and lambdas that call Logger4.e or t04.e become Timber.e. Any remaining alias probably still needs a project-wide search. A test here would only check that everything compiles and that errors still go to Timber.